On the workout heart rate monitoring screen, the Off state shows the wrong text. Its body uses the toggle description, and the subtitle falls back to the general subtitle for Off and the other non-device-choice states. The two strings should be the other way round, so each reads as intended.

In WorkoutHeartRateMonitoringContent, the Off branch passes heartrate_workout_monitoring_toggle_description into WorkoutHeartRateMonitoringOffContent. WorkoutHeartRateMonitoringSubtitle shows heartrate_workout_monitoring_toggle_choose_device_type for Discovered and TryAgain. Every other state, including Off, falls to heartrate_workout_monitoring_subtitle. The two resources have ended up in each other's slots: the longer explanatory copy should sit in the Off content body, and the toggle description should be the secondary label under the toggle. The fix is to swap the two resource references. The Discovered/TryAgain branch and the text color stay as they are.

The else branch covers every state except Discovered and TryAgain, so the new subtitle text appears for all of them, not just Off. The resource text itself probably needs a look to confirm it suits those states. A screenshot or UI test should check that the Off body shows the subtitle string and that a fallback state's subtitle label shows the toggle description.